The wallet-ownership API object exposes initiateProof, verifyProof and verifyScreenshot as public SDK surface, so host apps could call the proof network endpoints directly and skip the SDK's own flow and state handling. These calls should be reachable only from inside the SDK module.

Right now `WalletOwnershipApi` is a public object, and its proof calls `initiateProof`, `verifyProof` and `verifyScreenshot` are plain public `suspend fun`s. Integrators can therefore call them with a base URL and token, outside the controller that tracks success and refetches on failure. I want the screens to go through the controller instead. `submitSelfDeclaration`, `submitScreenshot` and `verifySatoshiTest` wrap these calls, and `submitSelfDeclaration` and `verifySatoshiTest` handle `markSuccess`/`refetch`. The UI helper file calls `initiateProof` through `controller.baseUrl` and `controller.token`. All of these callers are internal code in the same module, so `internal` on the three functions is enough.

I'm leaving the object itself and its other members as they are for now. I only restrict the proof calls, because they are what the new controller paths replace. I still need to check whether anything outside the module, such as a sample app or public docs, calls these functions directly. A compile check of dependent modules is the real test here: the internal callers still build, and external code can no longer see the three functions.